The path- and paint-building helpers that the icon views in app.icons2 rely on are spread across the local ShapeHelper and ShapeSetup classes, while the shared app.pattern package is meant to hold them. RainbowIcon still calls the local versions for starting and closing offset paths, drawing the scaled rounded background, resetting paint colour and sizing corner radii. It should use the shared app.pattern helpers like its sibling icons, so there is one copy of this geometry and styling logic. The drawn icon must look exactly as it does now.

RainbowIcon builds every shape from a shared Path and Paint. It starts contours with ShapeHelper.moveToOffset or ShapeHelper.moveToFromBottom, adds curves with CurvePathHelper.curveAbove and curveBelow, and closes the dial with ShapeHelper.lineToAndClose. The background goes through ShapeHelper.drawRoundRectScaled, which draws the rounded rect and returns an inset in pixels that becomes contentRect. The square frame uses ShapeHelper.resetWithColor, setStyleScaledWidth and setStrokeAndScaleWidth to prepare the paint and work out the corner radius. The banded background chains ShapeSetup.drawToBuilder into ShapeSetup.appendColorReset to draw one band and switch to the next colour. All of these are app.icons2-local helpers.

The need is consolidation. GradientSquareIcon, PatternIcon and ButtonIconView are moving to the same targets, so this file has to move too, or it ends up as the only consumer of the old entry points. I'll keep the split the sibling files use. Path-offset operations (moveToOffset, lineToAndClose, setStrokeAndScaleWidth) go to app.pattern.CanvasDrawHelper, which I import. moveToFromBottom, drawRoundRectScaled, resetWithColor, setStyleScaledWidth, drawToBuilder and appendColorReset go to app.pattern.PaintHelper.

Importing PaintHelper would be the tidy route, but PatternIcon calls an unqualified PaintHelper.lineToClose, so there is probably already a PaintHelper in app.icons2. An import of app.pattern.PaintHelper would either clash with it or quietly shadow it. Writing app.pattern.PaintHelper in full at each call site avoids any doubt about which class is meant. It is more verbose, but it matches what the other icon files do and keeps both classes usable. CanvasDrawHelper has no such clash, so a normal import is fine.

The arguments must carry over exactly, because every coordinate is a fraction of contentWidth measured from glyphCenterX/Y or a contentRect edge. The parameter order stays width, factor, base y, path, x for the move and line helpers. drawRoundRectScaled keeps canvas, bounds, the two 0.22 radii, paint and the 0.06 fraction. The returned inset still feeds contentRect, and the offsets after it are all zero. The paint order around the frame matters: reset and colour, then fill with the returned radius, then black stroke. I only change the owning class, not the sequence. The drawToBuilder/appendColorReset chain depends on drawToBuilder returning the builder that appendColorReset then extends, so both must move together to the same class with the same signatures.

Some calls stay where they are. ShapeSetup.setStyleAndColor, CurvePathHelper.setColorFromPrefix, all the CurvePathHelper curve calls and ShapeHelper.drawPathAndSetColor near the end keep their current owners, so ShapeHelper is still referenced here. Whether the old ShapeHelper and ShapeSetup methods can be deleted afterwards depends on the remaining callers across the project, which still needs a look. I also need to confirm the app.pattern versions are public and behave the same. That matters most for the value returned by drawRoundRectScaled and the radius returned by the style helpers, since a different rounding or scale would shift everything inside contentRect.

A test should render RainbowIcon into a fixed-size bitmap before and after the move and compare the pixels. Checking contentRect after background drawing pins down the inset, and checking the path bounds after buildDialPath confirms the dial outline still closes where it did. Comparing the colours of the two background bands confirms the builder chain still switches colour between them.